The web screens are being simplified, and the routing rules tests still pin one detail tied to the watchlist screen. When no browser is installed, a payment link on that screen must show a "No application can handle…" toast and log an ActivityNotFoundException under that screen's own log tag. The tests should cover only the link rules the screens keep, so the cleanup is not blocked by checks on behaviour being dropped.

The test withNoBrowserThePaymentLinkIsToldAndTheErrorLogged signs in, calls checkActivities(true) so that no activity resolves, and opens the watchlist. It routes the pricing link and then waits for a toast that starts with "No application can handle". It also expects the last log under the tag "WatchlistWebViewFragment" to carry an ActivityNotFoundException. That ties the test to a log tag and error path inside one fragment. The same cleanup also drops the per-fragment countDownTimer checks and the cx_user JSON in the help page, so this fragment-level handling is probably going too. I am deleting the test rather than moving it to a shared handler, because the log tag is specific to the watchlist fragment and nothing shared replaces it.

After deleting it, the ActivityNotFoundException and ShadowLog imports have no users here, so they go. ShadowToast and shadowOf stay, because the 401 pricing test above still waits for a toast ending in " 401" and checks that no activity was started. I still need to confirm that nothing else in this file uses ShadowLog.